The note editor's font, text colour and size are stored in settings fields named as if they belonged to titles: titleFont, titleColor and titleSize. Anyone reading the editor setup code is misled about what those settings control. They should be named for the editor, with no change in behaviour.

Today the note editor fragment styles noteRichEditor from globals.titleColor and globals.titleSize. Those values come from the "editorTextColor" and "editorFontSize" preferences. The application startup seeds them from textColor and bodySize before reading the saved preference. titleFont is loaded the same way from "editorFontFamily". The names hide that these are editor settings. They also sit confusingly next to titleFontSize, a separate field that I leave alone. So I am renaming the fields to match the preference keys: titleFont becomes editorFont, titleColor becomes editorTextColor, and titleSize becomes editorFontSize. The setters are renamed with them.

Every reader and writer has to follow the rename. That means the fragment, the startup code in the application class, and ThemeViewModel, where the theme switch calls the colour setter and setFontSize writes the size. The ordering comments in startup still matter. Seeding from the body font, body size and the theme's textColor must still come before the preference read. A test should pin down that with "fontSize" saved as 18 and no "editorFontSize", the editor size comes out as 18. The preference keys themselves do not change, so settings users have already saved keep loading.